Restart thunks and composable lambdas in the app are typed against a package-level alias called ComposerImpl rather than Compose's public Composer. The name wrongly suggests Compose's internal implementation class. Every use should refer to androidx.compose.runtime.Composer directly, so the types say what they are.

Today ConfigShareDialogAction implements (ComposerImpl, Int) -> Unit, and its invoke takes a ComposerImpl. The render call receives that composer to replay ConfigShareDialog. ComposerImpl is a package-level typealias for androidx.compose.runtime.Composer, declared next to the ComposableLambda helpers. The alias changes no behaviour, but it borrows the name of Compose's own internal class, and the comment beside it has to explain that mismatch. Keeping the alias and only rewording the comment would leave that confusion in place, so I'm removing the alias entirely.

Once the alias is gone, every file that uses it has to change in the same step or it won't compile. That covers the other Action and Restart classes, where the supertype and the invoke signature change, and the Function2/Function3 lambdas that cast their composer parameter. Each file adds an import of androidx.compose.runtime.Composer if it lacks one. At runtime the type is identical, so there is nothing for a behavioural test to pin down. A clean build, plus a search confirming no ComposerImpl references remain, should be enough.